Two story tests in CommunityRulesTest each repeat the same four steps to reach the 结婚故事 page of home's community tab: open home, tap the community tab, tap the "结婚故事" text, let the app settle. The duplication makes the tests noisy and means a change to that navigation has to be made twice. I want the navigation written once and shared, with test behaviour unchanged.

Right now storyFeedAppendsPagesUntilTotal and myStoriesFromFirstPageAfterDelete both open with the same sequence. They call app.home(), click "homebtn_tab_guwen" through JobSupport.click, call JobSupport.clickText on the result of app.settle() with "结婚故事", and then settle again. Both keep the Activity that app.home() returned. The feed test reads the "storyListView" DxlLoadMoreListView from it, and the my-stories test calls tapTitleRight on its "titleView". So the shared piece has to hand back that same top Activity, not whatever settle returns, or the later lookups could hit a different activity.

My plan is a private helper, storyHome(), declared as throwing Exception like the tests, that runs those four steps and returns top. Each test's server stub still gets registered before the call, so the answers are in place before the page loads. I'll put a short doc comment on the helper naming the page it lands on, placed next to the tests that use it. The forum-home test further down navigates differently, so I leave it as it is. Nothing else changes. The existing assertions on row counts and isAllLoaded already pin the behaviour, and the tests should pass exactly as before.